The fallback for the "key_play_non_recorded_content" preference (how long non-recordable content plays) is written as a hard-coded literal in two places in the channel player. Both places should take their fallback from one shared default, so the stop delay and the start offset for non-recordable content cannot drift apart.

Today the player reads "key_play_non_recorded_content" through PreferenceUtils.getInt in two branches, each with its own literal fallback of 5 * 60 * 1000. The first branch uses the value as the delay for the DelayedActionExecutor that stops playback of non-recordable content. The second uses it to start non-recordable previous content near its end. These two uses depend on each other. If someone edits one literal and misses the other, the playback window and the stop timer stop matching. So I want both fallbacks to come from DEF_VALUE. No other file changes, so that name has to resolve already in this class, in ControlZalaChannelPlayer, or through an import. I still need to check that it exists and where.

The important check is that DEF_VALUE equals 300,000 ms. The comments in both branches describe a 5-minute default and give worked numbers. If DEF_VALUE holds some other default, the behaviour changes without any warning and those comments become wrong. A test should pin down the behaviour when the preference is unset. The stop executor should get the default delay, and a previous programme should start at its duration minus that same value.